The search-view and search-category screens pass request and result codes around as bare numbers: 6110, 6112, 6910 and 6911. These are repeated across the global, wholesale and luxury shop fragments. Nothing shows what each number means, and changing one means hunting down every copy. The codes should be defined in a single shared place so every shop uses the same values.

In this fragment, the error back button calls searchViewFragmentListener.onGoBack with the literal 6112. The category menu launches GlobalSearchCategoryActivity with startActivityForResult and 6910. The same literals, plus 6110 for opening the search view and 6911 for the category back path, appear in the wholesale and luxury fragments. Whoever handles onGoBack or onActivityResult has to match on those same bare numbers. The duplication is the real risk, because a typo in one shop would silently break that shop's flow. I'll swap these literals for named constants on ApplicationCommonData, since that class is presumably already used app-wide.

The names should encode each code's role. One is the request code for opening the search view and one is its "none" return. The other two are the category request code and its return. The constant values must stay exactly 6110, 6112, 6910 and 6911, so the receivers that still compare against raw numbers keep working. I'll need to check whether the onActivityResult and onGoBack handlers compare against literals and switch them to the constants too. A test should confirm that the back button still reports 6112 and the category launch still uses 6910.